The Android version check in WebViewDialog uses the bare numbers 10 and 17, so a reader cannot tell which releases it means without looking them up. It should read as named platform releases, so it is clearer and easier to review. Which devices take the branch must not change.

Today the guard around the removeJavascriptInterface calls is SDK_INT>10 && SDK_INT<17. That selects API levels 11 through 16 inclusive, which matches the comment above it. The numbers are correct but opaque. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and JELLY_BEAN_MR1 is 17, so I can use them in place of the literals and keep the strict > and < exactly as they are. I could instead write SDK_INT >= HONEYCOMB, which reads more naturally for "from API 11". But that changes the operator as well as the names, and I want the rewrite to be checkable at a glance as identical.

VERSION_CODES fields are compile-time constants that get inlined, so older devices never look them up at runtime. The project only needs a compile SDK that defines JELLY_BEAN_MR1, which I still need to confirm in the build settings. Nothing else in the block changes. A test should check the boundaries. On API 10 and API 17 none of the three removeJavascriptInterface calls should run. On API 11 and API 16 all three should run.